In the table's number cell editor, text that cannot be parsed as a number is logged and then handed to the model as a String rather than a BigDecimal, which models expecting numbers may not handle. Also, Double and Float values open for editing with a '.' decimal point even in locales that use a comma. Invalid input should keep the edit open, and floating-point values should appear with the locale's decimal separator.

Right now getCellEditorValue turns an empty field into null and tries to parse non-empty text as a BigDecimal. When parsing fails, it logs and returns the raw String, and the comment even warns callers to expect that. The editor never rejects the edit, so stopCellEditing commits the String and the model gets a type it was not written for. My plan is to override stopCellEditing so it returns false whenever getCellEditorValue gives back a String. The edit then stays open and the user can correct the text. I prefer this to changing getCellEditorValue to return null, because null already means an empty field and the model cannot tell the two apart. This approach also calls getCellEditorValue once more for valid text, though bad text is still logged only once. A test should check that bad text keeps the editor open with setValueAt never called, and that valid or empty input still commits.

The second issue is in getTableCellEditorComponent. A Double or Float is shown using its toString, which always writes '.', even though the parser probably works by locale. So in a comma locale, accepting a value without changing it might fail or be read wrongly. I will replace '.' with the separator from DecimalFormatSymbols for the default locale, and only when the component is a JTextField. The existing selectAll still runs after this. One edge case is exponent notation from toString, such as "1.0E10", which still needs a check against the parser. A test should run under a comma locale and confirm a Double is shown with a comma and commits back unchanged.